DocumentOpenTask still refers to the Kotlin runtime through short, unclear names: f24 as its base, x04 as its interface, i14 for the continuation, e24.a for equality checks and ez3.a as its return value. Neighbouring callback classes are being moved onto the real kotlin.* types, and this one should match. That way readers can see it is a zero-argument lambda that takes a one-argument continuation, and it stays type-compatible with its collaborators. Its behaviour must not change.

The class runs when the document source finishes opening. It works out a display name. It computes dismissEnabled as false when the cause equals "protectedFile", "invalidUrl", "emptyDocument" or "unsupportedFormat". It removes the continuation from document.stateLiveData, publishes a UiState on host.uiStateData and returns ez3.a. Every runtime reference goes through opaque names. Going by the sibling classes now being converted, those names probably line up as f24 to Lambda, x04 to Function0, i14 to Function1, e24.a to Intrinsics.areEqual and ez3.a to Unit.INSTANCE. The constructor call super(0) fits a zero-arity Lambda.

I am renaming to the real kotlin types rather than adding local aliases or wrappers. AnimatorCallback, AnimationEndCallback, StartupTask and DispatchAction are getting the same treatment, and the continuation passed to stateLiveData.removeListener has to be the same Function1 type that the listener side uses. If I mix the two vocabularies, the types won't line up across files. Intrinsics.areEqual keeps null-tolerant equality, so a null cause still leaves dismissEnabled true. The order stays as it is: detach, then publish.

Callers that construct DocumentOpenTask with an i14 continuation, and whatever stores the listener in stateLiveData, still need a look so they pass a Function1. A test should confirm three things. Each of the four cause strings disables dismiss, and any other cause or a null cause enables it. The continuation is removed before the state is published. The invoke call returns Unit.INSTANCE.